PaymentMainViewModel still takes the concrete CityProvider, while the rest of checkout and payment is moving to the shared city provider interface in app.telnomex.providers. It should depend on that interface too, so the whole flow is wired consistently and a fake city source can be supplied in tests.

Right now PaymentMainViewModel imports unnamed.CityProvider and takes it as the constructor parameter cityProvider, alongside resourcesHelper, currencyFeature, gson and the rest. Its collaborators, such as CreateOrderForChaloPaymentUseCase and MakeChaloPaymentUseCase, are switching to ICityProvider. Keeping the concrete type here would leave this view model as the odd one out. It would also mean the dependency graph has to supply both the class and the interface. The smallest fix that matches the other files is to swap the import and the parameter type and leave the other constructor parameters alone.

The interface does not carry the same method names. Elsewhere, loadCity() becomes getCurrentCity(). I still need to check every use of cityProvider inside this class and move each one to the interface's equivalent, keeping the handling of a null city as it is. The code that builds this view model also needs a look, so that it passes an ICityProvider. A test should build the view model with a fake ICityProvider and cover both a loaded city and no city, checking that whatever depends on the city still behaves as before.